A comment that includes a GIF cannot go through the shared message-sending path. The comment builder follows a different contract from the one the message upload flow expects, and it treats the GIF's identifier as tags. Comments, like news posts, should build through that same flow, and a GIF comment should carry its GIF.

Right now PostCommentFactory implements ContentFactory with createComment, createTextComment, attachPictures, attachVideo and attachShareable. Message3.uploadMedia, though, takes a PostCommentSender<T> and picks sendText, sendGif, sendImages, sendVideo or sendShared based on the message content. PostNewsBuilder is moving onto that same interface. The comment factory can't be handed to uploadMedia until it implements it too. Its GIF path is also wrong: createComment passes its second argument as tags to PostComment, when that argument is the GIF id. I'll switch the factory to PostCommentSender, rename each override to the matching member, and build the GIF comment with gifId. Adding adapters around the old factory would just keep two near-identical contracts alive.

The other behaviour stays as it is. Text builds a plain PostComment. Images keep only the first picture, and an empty list still throws NoSuchElementException. Video does nothing. Shared content returns null. Any remaining callers of the old ContentFactory method names probably need a look. A test should check that sendGif puts its second argument into gifId, not tags. It should also cover the first-picture case, the null result for shared content, and the plain text comment.